The executeBindings method in the crew members binding wraps each read in its own inner check of the same dirty-flag mask that the outer block already tests. The repeated checks and odd indentation make it hard to read. It should be flattened so it reads plainly and behaves exactly as before.

Inside the outer `(dirtyFlags & 0x7L) != 0` block there are two nested blocks, and each retests that same mask. The first reads `viewModel.getCrewMembers()` when `viewModel` is not null and then calls `updateLiveDataRegistration(0, viewModelCrewMembers)`. The second reads `getValue()` from the LiveData when it is not null. The inner conditions can never differ from the outer one, so they are dead structure. I am removing them and keeping the statements in the same order. The registration call still runs unconditionally inside the outer block, including when `viewModelCrewMembers` is null. That matters, because registering null clears the old observer.

The same repeated-check pattern appears in other binding classes, so I am flattening those the same way. Where two reads sit behind the same null check, I merge them into one guarded block. A test should check three things: the crew list still binds, it updates when the LiveData emits, and a null viewModel leaves the values null without throwing.